In the yearly report parser, the constant holding the "GetYearlyReport" key is called GetShareOfWalletArray. That name reads like it belongs to the share-of-wallet report, which misleads anyone reading the parser. The constant should be renamed so it describes what it actually holds, and parsing behaviour must not change.

Right now JSONYearlyReport keeps the string "GetYearlyReport" in a private static final constant named GetShareOfWalletArray. When the result code equals "1", the parser looks that constant up in a ternary. It uses it if ischainManager is empty and otherwise uses GetYearlyReportforChainManager. The name looks copied from another parser, and it hides which array key is really read. I'll rename it to match the key, the same way the monthly parser's equivalent is getting a matching name. The other choice is inlining the literal, but that would break from how every key here is a named constant.

The constant is private, so the only reference to update is the one in the ternary. The string value stays "GetYearlyReport", and the chain-manager branch and the empty-array early return stay as they are. A test should feed both a non-chain-manager and a chain-manager response and check that each picks the right array. It should also check that an empty array still returns a single model.